The Robolectric tests each reach the app's screens through their own boilerplate. They bind the A2DP control service by hand, build EshowActivity from a launch intent, and wait on or peek at started activities. This setup is repeated and drifts from test to test. Tests should reach each screen through one shared path, so the setup stays the same everywhere and is easy to change.

In TvMirrorClientTest, after the PIN is entered, the helper polls with Wait.until until shadowOf(app).peekNextStartedActivity() is non-null. It then switches to landscape and builds TvRemoteActivity from shadowOf(app).getNextStartedActivity(). That is the same wait-then-take dance that MediaLibraryTest already hands to CastHost.started(MediaLibraryActivity.class). The other tests are moving their A2DP binding and EshowActivity setup into CastHost.openControlScreen() and CastHost.launch. So this one should also take the started intent from CastHost.started(TvRemoteActivity.class).

I keep the intent in a local before setting "+land". The qualifier change then still comes after the activity was started and before the screen is built, as it does now. One point still needs a look: CastHost.started probably waits and also checks that the started component really is TvRemoteActivity, which is stricter than the current non-null check. The test should still pin down that a frame reaches screen.videoView.